The ad helper that gates the editing tools is used under different names in different screens. The tools list calls it one way, and the video-to-MP3 screen calls it another way. The video picker is also opened through its own differently named entry point. This inconsistency makes the ad flow hard to follow and easy to get wrong when new tools are added. Every tool entry should go through the same feature-ad call and the same picker start method. When someone taps a tool, the behaviour should stay exactly as it is today.

Right now, every branch of the tool click switch wraps its work in AdManager.runAfterAd(activity, false, Runnable). These branches are multi_fit, photo_collage, photo_edit, freestyle and the default video case. The photo branches set AppContext's launching-external flag inside the Runnable, then open the picker with their own mode and max count. The default branch opens SelectVideoActivity.open with the view's context and the toolId. Meanwhile, VideoToMp3Fragment reaches the same interstitial through showFeaturesInterstitial. So there are two names for one concept, and that is the real problem.

I'm settling on AdManager.showFeatureAd as the single entry point and switching every call site to it, both here and in VideoToMp3Fragment. I'm keeping the same arguments: the activity, the false flag, and the Runnable. I'm not adding another wrapper that forwards to one of the old names, because that would leave the split in place. For the picker, the default branch moves from SelectVideoActivity.open to SelectVideoActivity.start, with the same context and toolId. The bodies of the photo Runnables don't change, so the launching-external flag still gets set before the photo pickers open. The video path passes toolId through untouched.

Before I do this, I still need to confirm two things. First, that AdManager actually exposes showFeatureAd and SelectVideoActivity exposes start. Second, that the old names aren't still used elsewhere in the project. A test should check two behaviours. Each tool id should trigger the ad call with false, and then run its Runnable. A non-photo id should reach SelectVideoActivity with the same toolId. I'd also check that the launching-external flag is set only on the photo branches.